The community web page exposes the app's "android" JavaScript interface to every page it loads, including pages on other sites that users reach by following links. That interface should only be available on the community host. It should be withheld while a foreign page is open and return once navigation comes back to the community host.

The test builds the community web activity, reads the loaded URL, and checks that it starts with the server base URL plus the wap community path, token and appNum, and ends with the id parameter. The test does not yet check anything about the JavaScript bridge. Probably the activity's web view client just lets navigation happen and leaves the "android" interface registered, so a link to another site keeps the bridge. I want shouldOverrideUrlLoading to decide per URL. It should remove the "android" interface when the target's host is not the community host, and add it back when it is. Tying the bridge to the host of each navigation follows the app's own base URL, which I prefer to a fixed allow-list.

The test reaches the underlying android.webkit.WebView through the binding's webView.getView() and uses Robolectric's shadow. It calls the client's shouldOverrideUrlLoading with a foreign URL and asserts that getJavascriptInterface("android") is null. It then calls it with the original community URL and asserts that the interface is back. That pins down both the removal and the restoration. The production code in the community activity still needs that handling.